In NewHomeMain2Fragment, the same six llTop.removeView calls for the home sections (banner, group, flash sales, daily clean, home appliance, nanny) are written out twice in getData: once before the configuration request and again in the success callback. The repetition invites the two lists drifting apart when a section is added or removed. I want one place that defines which sections get detached, with no change in what the screen does.

Right now getData detaches all six section views from llTop before calling viewModel.getHomeMainConfigure. If the result is non-null, it detaches the same six again before storing curMainConfigureEntity and calling loadData. The second pass is probably there because the sections might be re-added between the request and its result. Either way, the two copies have to stay identical. If someone adds a section to one list and forgets the other, that could leave a duplicate child or a stale view. I'll pull the six calls into a private helper and call it from both places. I'm not merging the two calls into one, because that would change behavior: the early detach is what leaves the sections gone when the request fails or returns null, and the existing comment says so.

Edge cases stay as they are. removeView on a view that isn't a child is a no-op, so calling the helper twice, or on the first load, is harmless. The refresh spinner still finishes in onResult no matter what the body contains. The sibling NewHomeMainFragment repeats the same header-removal block in getData and loadData, so it gets the same treatment there. A test should check that after a refresh with a valid configuration, each section appears once in the right order, and that a null result leaves llTop with none of them.